On the nurse mission screen, when the schedule that loads has no photo, the head image keeps showing the previously loaded person's photo. So a nurse can see one elder's face next to another elder's name. The image should fall back to the default head placeholder instead.

In NurseMissionActivity, the callback that parses the ScheduleBean calls Glide only when getImg() is non-null. When it is null, img_head is left alone, and the comment above it even says so. After the card has shown one elder with a photo, loading a schedule for an elder without one leaves the old face beside the new tv_name. The adapters have the same gap with recycled rows.

I'll add an else branch. It calls Glide.with(context).clear(img_head) first, so any request still pending for the earlier path cannot land later. Then it sets R.drawable.bg_head. I'll also reword the comment. Simply setting the resource without clearing would race with an in-flight load.

I'll apply the same fallback in ElderlyAdapter and NurseMissionAdapter. The tests should add a mission for an elder without a photo after a card that had one, and assert that the placeholder shows. They should also scroll through the lists and check that only the photo-less rows show it.